The car evaluation form's booking test checks only the happy path, where a recent car gets a price estimate. Nothing checks what happens when a car is too old to be estimated. That failure path should be tested, including that backing out of the failure dialog closes the form.

The existing test picks a registration date of last year, taps the evaluate button, and asserts that the shown estimate equals LoanRoutes.estimate(34.28, 1) formatted in 万元. The comment I am adding states the rule: a car over 15 years old gets no estimate. In that case the form is probably meant to show a failure dialog fragment, tagged "CarEvaluateFailedDialog", instead of a price. I still need to check the activity code to confirm the tag and the dialog's tv_back id. No code outside the test changes.

I extend the same test instead of writing a new one, because the form is already open and filled in. I write a date 20 years back straight into tv_choosedate_carevaluate_activity instead of using the year picker. That is clearly past the 15-year limit, so boundary ambiguity does not matter. I click evaluate and call settle() so the dialog fragment gets attached. Then I find the dialog by its tag, click tv_back on it, and assert that form.isFinishing(). That ties the no-estimate path to the form closing.